The block shadows in the game screen still position and size themselves with the old shared layout helpers. The other game observers, such as hint points and block layout, now use the app's own utilities. The shadows should be placed through the same helpers, so all game views share one coordinate and dp convention and the old helpers can be dropped.

Right now ShadowsObserver inflates a block_shadow FrameLayout for each shadow and calls placeView from common.util. It puts the shadow at position.x plus blockSize times shadow.startX, at frameLayout height minus dp(57). Its width is blockSize times shadow.width and its height is dp(8). HintPointsObserver and BlockLayoutObserver are moving to the margin-and-size extension and dpToLocalPx in the app's util package, so the shadow observer is the odd one out. The shadow's horizontal field also looks like it is now called x rather than startX. That is probably a rename in the view model's shadow type, which I still need to confirm.

I'll switch to the receiver-style extension on the view and import dpToLocalPx under the alias dp. That keeps the activity.dp(57) and activity.dp(8) calls exactly as they are, instead of renaming every call site. The geometry must not change: same offsets, widths and heights. A Robolectric test should check that a shadow's start margin, top margin and size match the block position and column span under the new helpers.